In the damage detail screen, tapping the title-bar state button on a tab4 item does nothing. Users who open an item from the map expect that button, labelled "我也发现", to report "I found it too." The tap should submit the find, show the success toast and close the screen, the same as on tab5.

The click handler on g_btn_bridgeinfo_title_state only starts a submission for three states. For tab0 it calls showLoading with PPStateList_DTJ. For tab3 it uses PPStateList_WX, and for tab5 it uses PPStateList_WYFX. Every other state falls through silently, so a tab4 item gets no request and no feedback. The "我也发现" action maps to the same "拍拍发现" submission that tab5 already uses. So the simplest correct fix is to widen the tab5 branch so it also matches tab4. That avoids a duplicate branch with the same key and message. I also update the comment that lists which tabs submit. Other tab values stay as no-ops, and that should remain deliberate.

A test should open an item from the map and start the detail activity. It should click the state button and check two things. First, the toast should read the discovery success text. Second, the activity should be finishing. The tab this opens with probably needs confirming.